The fragment listing a user's already-transferred creditor rights still uses the old API layer. It relies on the old exception type, the old accessor for the cached user, the old names for the list, undo-transfer and invest-detail requests, and the old error-message helper. The other investment screens have moved to the consolidated API surface, so this screen is now out of step and probably no longer builds against it. It should use the same request, user and error-reporting calls as its sibling screens. Paging, filtering, undo and detail behaviour should stay exactly as users see them today.

In `getAfterCreditor`, nothing is requested unless `fileCacheData.getUserInfo()` and its id are both non-null. The page counter moves before the call: `mPageIndex += 1` on a load-more, and a reset otherwise. It then calls `InvestApi.getAfterCreditorList` with the user id, the page index and `String.valueOf(filter)`. `creditorUndo` has the same user guard. It dismisses any existing loading dialog before showing a new one, then calls `undoCreditorTransfer` with the user id and the item id. The detail lookup calls `getInvestDetail(loanId)`. All three callbacks take `ApiClient.ApiException` and report the error through `MessageHelper.showError`.

The need comes from the API consolidation that is happening around this fragment. Sibling screens such as `GalaxyCollectedFrament`, `MyInvestDetailOneFragment` and the login-password settings screen now take `ExceptionMapper.ApiException` from `com.dortavia.invest.api`. They read the user through `fileCacheData.getUser()` and report errors with `MessageHelper.showApiError`. The shared detail request is now `getInvestByJkid`, the same call `GalaxyCollectedFrament` uses for its jkid lookup. This fragment needs the matching names: `getAfterCreditors`, `creditorUndo` and `getInvestByJkid`. It also needs the `ExceptionMapper` import in place of the `ApiClient` one.

I could leave the old names in place as forwarding aliases so this file compiles unchanged. That would keep two names alive for every call, and the other screens are already being moved directly. So I am renaming the call sites instead of adding shims. I am also switching from `showError` to `showApiError`, because that is what every other migrated `onError` uses. Whether it formats the message exactly as `showError` did still needs a quick look, since users see that text.

Almost everything else should stay as it is. The null guards keep the same two conditions, now on `getUser()`. The page index still advances before the request, so a failed load-more still leaves it advanced. The loading-dialog handling in undo and detail does not change. The list call still passes the filter as a string. The undo error path still uses `getContext()`, which can be null once the fragment is detached; the list path uses the cached `context`. I am leaving both as they are rather than mixing a behaviour change into a rename. Once the `ApiClient` import is gone, I need to check that nothing else in the file refers to `ApiClient` or `getUserInfo`.

A test should pin down the points that are easy to break here:
- With no cached user, or a user without an id, neither the list nor the undo request is issued and the page index does not move.
- After a refresh, three load-mores request pages 1, 2 and 3, as the comment in `getAfterCreditor` states.
- The list request carries the user id, the page and the filter string.
- The undo request carries the user id and the item id.
- The detail request carries the loan id.
- An `ExceptionMapper.ApiException` delivered to any of the three callbacks reaches `showApiError`.